The small-image app row composable, and its sibling row layouts, are hard to trust right now. Values are typed or named wrongly: a vertical alignment is stored as an Arrangement, column arrangements come from a class named after colour tokens, and the image scale and minimum-size modifier have vague names. The layout should use the real Compose types and APIs for alignment, arrangement, clipping, content scale, height bounds and blank-string checks. It must keep its current behaviour: an optional clipped image, a content column at least the image's height, and the click handling.

The composable builds an outer column. Inside it is a full-width clickable row, which holds an optional image box followed by a content column. Several values in that chain are typed or sourced in ways that do not match what they are. The row's vertical alignment comes from Alignment.Companion.getCenterVertically() but is held in a variable typed Arrangement. The column's horizontal alignment is an Alignment2 read from PlatformHelpers.start. The column arrangements, top and center, come from ColorTokens. The box alignment is PlatformHelpers.topStart. The node reuse callback is a ReuseAction. None of these names says what the value really is, and the Arrangement-typed alignment is plainly wrong for what rowMeasurePolicy expects.

The fix is to point each use at the real Compose API and give it its proper type. The start alignment becomes an Alignment.Horizontal from Alignment.Companion.getStart(), and centerVertically becomes an Alignment.Vertical. The column arrangements come from Arrangement.INSTANCE.getTop() and getCenter(), and the box uses Alignment.Companion.getTopStart(). Clipping goes through ClipKt.clip and the blank check through StringsKt.isBlank. The image scale is written as ContentScale.Companion.getFit() instead of an opaque DEFAULT. I could have kept the local helper classes and only fixed their signatures, but every call site would still hide which Compose primitive is in play. The framework names remove that doubt.

Some pieces have no framework equivalent I can call directly, so they stay behind project helpers with clearer roles. The reuse callback becomes a Function1<ComposeUiNode, Unit>, taken from NodeSetters.NODE_CHECK. The minimum size on the content column becomes SizeBridge.heightIn. That call passes imageSize as the minimum, 0.0F as a placeholder for the maximum, and 2 as the defaults mask, which leaves the maximum at its default, so the bound is clearly on height. That is what the comment about imageSize as a lower bound means. The helper that sets the key hash and reuse on each nested node moves to qw1.u. I don't know why that name is so short, but its argument order stays the same as before. The remembered default click lambda becomes SharedLambda(11), and the click wrapper becomes ClickForwardLambda(currentOnClick, 0).

Behaviour has to stay the same. A null or blank imageUrl still skips the image, inside replace group 1368883769 for the image branch, and the empty else group keeps the slot layout stable when the URL toggles. The content column still gets the imageSize minimum even when no image is drawn. The click lambda must still be recreated only when the onClick dirty bit, (dirty & 0xe000) == 16384, is set, or when no value is remembered yet. The AppImage call keeps its flags, dirty & 0xe | 0x6030, and its mask, 236. Only the scale argument is now named explicitly.

The same renames reach the sibling layouts, and they have to move together. The trailing-button row has the same misplaced alignment type and reuse callback. Its weighted content modifier should be a plain Modifier from RowWeights.modifierWithWeight. The larger image row needs the same clip, content-scale, blank-check and key-hash changes, and its density setter is really the resolved composition locals setter. The closed response form needs Arrangement.INSTANCE.getTop() and ComposeUiNode.Companion. Other layouts probably use the old helper names too and still need a look before the old classes can go.

Tests should check that the row renders the image only for a non-blank URL, including a whitespace-only URL that shows none. They should check that the content column is at least imageSize tall with or without the image, and that clicking the row calls the supplied onClick. A last check is that the default onClick is a no-op and is not rebuilt on recomposition.